Loading an ID photo project reads whatever objects the file holds. If a file holds some other serialized object, that object is built and its own reading code runs before the load finds out it is not a project. A project load should refuse such a file without reading the foreign object. Saving should also make sure everything written reaches the output stream.

The project's ObjectInputStream subclass overrides only class-descriptor reading so far, renaming an older class name to DoubleDimension. It never checks which classes the stream names, so any Serializable class on the classpath is resolved and built, and its readObject runs. I will override resolveClass to accept only the classes a project file holds: IdPhotoProject, DoubleDimension, PageOrientation, Enum, ImageIcon, int[] and Boolean. Any other name gets an InvalidClassException before the class is loaded. Checking in resolveClass stops the read before any instance exists, which is better than checking the type of the object once readObject returns. The descriptor rename probably runs before resolveClass, so the new DoubleDimension name is the one checked. It still needs a look whether ImageIcon or the enum pull in any further class through resolveClass. If one does, real projects fail to load, so the round-trip test must keep passing.

While here, the save path wraps the output in an ObjectOutputStream and never flushes it. Buffered block data can stay behind, so I will flush after writeObject. The test writes a Serializable class whose readObject sets a flag. It passes those bytes to load and expects an UnexpectedError with the flag still false.